The fund list crashes when a scheme's NFO start date arrives with no time part, for example just "15-03-2019". Only a date followed by a space and a time works today. Both forms should be accepted, keeping the date text. Also, the NAV cell's down-arrow image is never hidden when a row's NAV is shown. A recycled row can keep an arrow that doesn't belong to it.

In `onBindViewHolder` the NFO date is trimmed and then cut with `substring(0, indexOf(" "))`. When the value has no space, `indexOf` returns -1 and `substring` throws. That kills the bind for the row. I'll take the text before the first space with `split(" ")[0]`. A date-only value then comes back whole and the dated form behaves as before. Because the string is trimmed first, there is no leading space to produce an empty first piece. An empty string gives an empty result instead of throwing, and the existing dd-MM-yyyy parse only logs a mismatch. I'll update the comment that documents the old requirement.

The NAV block sets the colour and text in both the positive and the non-positive branch. It never touches `imageView_downArrow`. Since holders are recycled, the view state has to be set on every bind. I'll hide the arrow explicitly in both branches. Where the arrow is made visible probably needs a look, because the three-year branches above it might rely on it. I should confirm that hiding it here doesn't override a visibility they set on purpose.

Tests should cover three inputs: a date with a time part, a date alone, and an empty date. The bind must not throw for any of them. Tests should also check that a holder rebound with a NAV value has the arrow hidden.